After the plugin restarts, the first build does not drop the saved cache entries of files that have changed since the last session. The macro index then keeps stale locations, so a macro that has moved in a file can still be reported at its old line. A build or clean after a restart should remove a changed file's saved entries the same way it does in a running session.

Right now RelationsbuilderPlugin.clear(IProject) and clear(IFile) go through m_CacheMap and clear every RelCache found there. After a bundle stop and start, m_CacheMap probably holds only the caches that something has asked for again through getRelCache. The builder's caches are loaded lazily, so when the builder clears a changed file or the whole project before rescanning, their saved entries stay untouched. Later, when the cache is loaded from disk, those stale entries come back next to the new ones. The comments in RelationsBuilder say "every loaded cache", and that is the gap. I want clearing to load the builder's own caches first, meaning DEFAULT_CACHE and MacroIndexer.MACRO_CACHE_ID, by calling getRelCache for each before the loop. I would rather not load every cache file on disk, because only the caches the builder writes need to be kept consistent with its rescans, and the ones it does not write can stay lazy. The comments in the builder should then say "saved and loaded caches".

For the test, I enable the builder on the project, write g.c with the FEATURE_Gui line, and run a full build. Then I restart the bundle, move the line down one line, and run an incremental build. The macro cache should hold only g.c:2. A leftover g.c:1 would show that the saved entry survived. The RelCache round-trip checks already in the test still have to pass.